The client side of the meteor event has almost no test coverage. Nothing checks that a meteor shower started from the server only shows up for a player in the dimension it targets, or that the small meteors appear high above and near the player. Nothing checks that leaving a world clears every queued meteor and event on the client. The phase-change sound packet is also untested: it should play the parasites sound only for players in the matching dimension. Each of these should be pinned down so later changes to the client handler or packets can't quietly break them.

Today this client-visuals test class only checks the textures: that eight load and none is missing. The paths through `SRPMeteorPacketHandler` are not exercised. That covers `startMeteorShower` and what the client handler does with it, the cleanup of `MeteorClientHandler` on disconnect, and `playPhaseSound`. I'm adding two tests to this class. The imports for `ClientSmallMeteorUnit` and the packet handler come with them.

For the shower, I first start it for dimension -1 and tick 20 times. That must leave zero small meteors, because the player is in the overworld. Then I start it for dimension 0 and tick again, expecting at least one. The placement check is strict on purpose. It casts every element in `client.elements` to `ClientSmallMeteorUnit`, so any other unit type sneaking in probably fails the test with a cast error rather than passing silently. Each unit must carry `dimID == 0`, sit above y 150, and have an x within the render distance (`field_151451_c`) times 25. I only bound x, which probably assumes the test player stands near the origin. After `game.logOut()`, all four collections must be empty: `elements`, `elementsAdds`, `events` and `eventAdd`. The pending-add queues matter too, since a leftover add would otherwise reappear on the next join.

For the sound, I use `Games.out` to capture output around two calls. `playPhaseSound(-1, 4)` must produce nothing. `playPhaseSound(0, 9)` must produce exactly "Sound 9 played (1)\n". Asserting the whole string pins both the dimension filter and the single playback in one check. Whether the handler code already behaves this way still needs a look once the tests run, alongside the other test classes being extended.